The upload-info parser passes named arguments that don't match the properties of the has-task model, and the upload-info data type is internal even though callers outside the module need it. The module should build again, and callers should be able to use parsed upload info.

parseUploadInfoData reads byte 0 to pick a variant. For a has-task status, it builds HasUploadTaskData only when the array holds at least TOTAL_LENGTH bytes. The call passes totalImageNumber and remainImageNumber, but the model probably names these totalImgNumber and remainImgNumber, so the call is out of step with the model. The related parsers have the same kind of drift, so the same renaming work is happening there. I could rename the model properties to fit the parser, but the model is what callers read, so I change the parser's arguments instead. The sealed parent UploadInfoData is internal. If its subclasses are public, that is probably rejected, and callers need the type anyway, so I make it public. The parser function itself stays internal.

A test should parse a full-length has-task frame. It should check that totalImgNumber and remainImgNumber hold the ints at TOTAL_IMG_NUMBER_INDEX and REMAIN_IMG_NUMBER_INDEX, and that taskId and the job fields come from their own offsets. It should also cover a has-task frame shorter than TOTAL_LENGTH.